On the developer feature-flags settings screen, the list's scroll position is lost on every recomposition. For example, toggling a flag near the bottom jumps the list back to the top. The screen should keep its scroll position across recompositions so long lists of flags stay usable.

FeatureFlagsSettingsView wraps its content in a Column that uses verticalScroll with a ScrollState(0) built inline in the composable body. That creates a brand-new state object at offset zero every time the function recomposes. Any state change that triggers recomposition, such as flipping a flag, therefore throws away the user's current offset and snaps the column back to the top. The fix is to keep one ScrollState alive across recompositions by creating it with rememberScrollState(). I can also drop the ScrollState import.

I could instead wrap the constructor in remember { ScrollState(0) }. That works, but rememberScrollState is the standard helper and probably also uses a saver, so the position likely survives configuration changes too. Nothing else in the layout needs to change. A UI test should scroll down, toggle a flag or otherwise force recomposition, and check that the scroll value stays put rather than resetting to zero.